KeyboardEventsEditText does not honour the maximum length given in its layout attributes. One constructor always caps input at 80 characters. The other builds its length filter before the attribute has been read. Input should be limited to exactly the configured maximum, whichever constructor inflates the view.

Both constructors set up the text watcher, then install an InputFilter.LengthFilter, and only then assign maxLength from readMaxLengthAttr(attrs). In the first constructor the filter is hardcoded to 80, so the attribute is read and then ignored for input limiting. In the second, the filter uses maxLength before it has been assigned. It therefore gets whatever value the property holds at that point, probably its default, not the attribute value. The fix is the same in both places. I read the attribute first, then build the filter from maxLength. I could drop the literal 80 and also keep the old order, but that would still hand the filter a stale value, so the order has to change.

It is worth checking what readMaxLengthAttr returns when the attribute is absent. LengthFilter with a zero or tiny default would block input entirely. Note that replacing filters discards any filters set elsewhere earlier. A test should inflate the view through each constructor with a custom max length, type past it, and assert the text is truncated to that length rather than to 80.